On the accounted-results score screen, tapping the sort toggle before any load has built the list's adapter can crash the fragment. Toggling the sort order should only update the label and icon until a load has filled the list, and should never crash.

In the two click branches that flip the sort order, the code updates `highLowText` and `sortingImage`, then checks only that `studyData.getStuScoreInfoList()` is non-null and non-empty before calling `sortScores(sortOrder)` and `adapter.setData(studyData)`. The comment assumes that having rows means a load has already built the adapter, but that is not guaranteed. If `studyData` holds rows while `adapter` is still null, for example because the adapter is created later in the load path, `setData` throws a NullPointerException. That the adapter can be null here is probably an ordering issue in how the adapter gets created; that code still needs a look.

I add an `adapter != null` check to both conditions, ahead of the list checks, so the label and icon still toggle but no reordering or rebinding happens until the adapter exists. I am not building the adapter eagerly from the click handler, because that would duplicate the load logic. The comment needs to state the adapter precondition directly. A test should tap the sort control with rows present and a null adapter and expect no crash and a text change. It should also check that sorting still reorders rows once the adapter is set.